Two section names in the general config builder are written out as string literals in the push calls. Comments above them warn that each must match PLAYER_MULTIPLIER_SECTION and ENTITY_MULTIPLIER_SECTION. If someone edits one copy and not the other, migrated multiplier keys end up in a section the spec never reads, and players' settings are silently ignored. The section names used when building the spec should always be the same ones used elsewhere, so they cannot drift apart.

Today the builder pushes the player multiplier group with the literal "player_attribute·玩家基础属性修改配置" and the entity group with "individual_entity·个别生物属性单独设置". Each literal has a comment saying it must stay equal to PLAYER_MULTIPLIER_SECTION or ENTITY_MULTIPLIER_SECTION, because migrated keys are placed under those constant names. The match holds only because people keep it by hand. A mixed Chinese and English key is easy to mistype or to half-rename, and the only protection is a comment.

I'll pass PLAYER_MULTIPLIER_SECTION and ENTITY_MULTIPLIER_SECTION straight to push. Then the section the spec defines and the section that migration writes into come from one value. The warning comments no longer have a job, so I'll remove them. The user-facing b.comment text stays as it is. I'm not adding a runtime check that the literal and the constant match, because a check would still leave two copies to maintain, while one shared value leaves none. The key names already come from ENTITY_MULTIPLIER_KEYS, so this also makes section names consistent with how keys are handled.

Before switching, I need to confirm that both constants currently hold exactly these two literals. Otherwise existing config files would move to a new section and lose their values. I should also check that the constants are initialized before the spec is built, which probably holds if they are static final strings. A test should build the spec and assert that a key such as ENTITY_MULTIPLIER_KEYS[0] resolves under the ENTITY_MULTIPLIER_SECTION path, and that the player multipliers likewise sit under PLAYER_MULTIPLIER_SECTION.